The swirl screens and the components that post to them share a Handler protocol built on bare integers. The list adapter, the video view, and the like and reswirl tasks post messages with codes such as 105, 106, 107, 108, 109, 112, 119 and 185. Each fragment decodes them by repeating the same numbers in its switch. Nothing ties a sender to a receiver, so a mistyped or reused number fails silently. I want each message kind to have one shared, readable name that every sender and handler uses. The values and the behaviour must stay exactly as they are now.

Today the handler in this fragment switches on plain literals. 105 opens a SwirlDetailView for the tapped row. 106 starts likeAndUnlike. 109 copies the returned LikeData into the row and calls showSwirls. 107 launches Comments for a result. 108 starts ReSwirl. 112 refreshes the page. 119 opens the other user's Profile. The meaning of each number lives only in the components that set msg.what and in each fragment that reads it. SwirlAdapter picks 119 or 185, and 105 or 185, depending on whether pageid is empty. SwirlDetailView, ConnectionSwirlSearch and NetworkFragment each repeat their own copies. That duplication is the whole problem.

I'll put the codes in one shared holder of static final ints and import it wherever a message is built or handled. I'm not using a real Java enum. Message.what is an int, and switch case labels must be compile-time constants. An enum would force ordinal conversions at every send and receive, and ordinals shift if anyone reorders the enum. Constant ints keep the wire values identical. They also let the compiler reject two names that resolve to the same value inside one switch, as a duplicate case label. That matters where cases fall through together, such as select and other-profile in ConnectionSwirlSearch.

The adapter, the video view, and the fragments that handle these codes all move together. The background tasks, likeAndUnlike and ReSwirl, probably post 109 and 112 as literals, so they still need a look and should use the same names. A test should check that each named code equals the number it replaces. It should also check that tapping profile, like, comments, reswirl and the row body in the adapter still yields the same what values, including the hub branch when pageid is set.